The generated view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what it does, so the bind code is hard to read and review, and hard to match against the usual view-binding pattern. Every binding class should use a descriptively named child-view lookup instead. The behaviour must stay exactly as it is today.

Each bind method works the same way. It sets `id` to the next resource id, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. Lookups run in field order, so the first missing view is the one reported. The generic return is assigned straight to the typed field, such as `ImageView pbProgress`. A view of the wrong type therefore throws ClassCastException, which the existing comments note. Root-view fields like `flGalleryPhoto` are plain casts of `rootView` and do not use the helper.

What hurts is the opaque name `a`, which hides a simple "find child by id or return null" contract. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and not add a local wrapper, because a wrapper would spread another private helper across many binding classes. First I still need to confirm that `findChildViewById` has the same generic, null-on-absent signature. If it did not, the break-on-null flow and the implicit casts would change meaning.

The same swap has to happen in every binding class. That includes `BaseEmptyPageLayoutBinding`, `ViewCenterLoadingBinding`, and the chat item bindings with custom types such as `UserAvatarView` and `SkinCompatProgressBar`. A search for leftover `ViewBindings.a(` calls will confirm none remain.

Tests should pin down three things:
- Inflating a complete layout binds every field.
- A layout missing several ids fails with the first id in field order.
- A mismatched view type still throws ClassCastException.